When a task's status check comes back without a status, for example with code 400 and the message "任务不存在", tapping the task on the learning statistics screen crashes the app. Instead, the user should see the server's message as a toast and stay on the screen.

In RenwuTjFragment, the tap handler compares the status by calling `bean.getStatus().equals("allow")`. The status is the receiver of that call, so an answer with only `code` and `msg` leaves it null and throws. Turning the comparison around to `"allow".equals(bean.getStatus())` makes a missing status simply count as not allowed. The answer then falls through to the not-allowed path, which probably already toasts `msg`. That path still needs a look to confirm it uses the message and does not dereference the status itself. I prefer this over adding a separate null check, because the reversed comparison handles it in one place without extra branching.

The test in LearningStatisticsActivityTest should feed `get_task_status` a JSON body with code 400 and msg "任务不存在" and no status field. It should tap the first task row and let the app run. It should assert that the latest toast reads "任务不存在" and that LearningStatisticsActivity is still in front, which shows there was no crash and no navigation.